In LoadDetailsFragment, the switch on the workflow mode uses the bare numbers 0, 1 and 2. A reader has to lean on a comment to know which number shows, hides or updates the workflow area, and the numbers can drift from what the workflow data actually sends. Make the cases read by meaning, without changing how each mode behaves.

Right now the switch on data.getMode() branches on the literals 0, 1 and 2. Zero makes containerView visible, one sets it to GONE, and two makes it visible and then shows either a warning or the delivery info with the action buttons or slider. Any other value changes nothing. The only thing tying the numbers to their meaning is the comment above the switch, so a change on the producer side could leave this fragment out of sync without anyone noticing.

I'll use the named mode constants on WorkflowData, SHOW, HIDE and UPDATE, and add the import. I won't define local constants or make a new enum in the fragment, because the values belong to the workflow data. Putting the names next to it keeps one source of truth. For these to work as case labels they must be compile-time int constants, and I still need to confirm that SHOW, HIDE and UPDATE hold 0, 1 and 2 so behavior stays identical. Unknown modes still fall through doing nothing. The comment could later mention the names instead of numbers. A test should feed each mode and check visibility: VISIBLE, GONE, and VISIBLE plus the update path.